This support-dialog code refers to library types and helpers through short, unclear names. Examples are `tl.Function1` and `ul.Intrinsics`, with methods like `b` and `f`, plus `ed.b_2` for the dialog builder and `h.d_2` for its parameters. That makes the product-matching logic and the password dialog hard to read and hard to check. The code should refer to the standard Kotlin runtime and the Material and AppCompat dialog classes by their real names, in this file and the callbacks that work with it. Matching and dialog behaviour must not change.

Today the class resolves a support product for a device. If the model equals "UI2", it first matches on `modelSeries` when that is non-null and non-empty, then on `modelGroup`. Any other model is matched directly by `getModel()`. Every comparison goes through `Intrinsics.b`, imported from a package called `ul`. The Wi-Fi password dialog inflates an `InputFieldBinding`, guards it with `Intrinsics.f(binding, "inflate(...)")`, builds an `ed.b_2` dialog builder and casts its `c` field to `h.d_2` to set the title and view. None of these names says what it is. The call sites make clear that `b` is a null-tolerant equality check and `f` is a not-null assertion on an expression value.

I want to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then `b` becomes `areEqual` and `f` becomes `checkNotNullExpressionValue`, and the builder and params take the fully qualified Material and AppCompat class names. I am not rewriting these comparisons as `String.equals`, because the product getters may return null and `areEqual` already handles null on either side. Swapping names keeps the existing semantics exactly. The empty-string check on `modelSeries` and `modelGroup` stays as it is. Member names on the builder and params, such as `c`, `e`, `r` and `t`, stay as they are. So does the inflate call through `i2.d_2.b`. Renaming those is a separate step, and I still need to check that the `c` field really holds an `AlertParams` before relying on the cast.

This cannot be done file by file in isolation. Classes that implement `Function1` or hand out the shared `Unit` value have to move to the same Kotlin types. The Bluetooth done callback, the registration-code callback and the camera result handler are examples, and they will use `Unit.INSTANCE`. Otherwise the lambdas passed around here would no longer fit the interface that callers expect. Any remaining users of the old aliases probably need the same treatment, and I still need to check for them.

Tests should pin down the matching behaviour. For "UI2", a non-empty series should win over the group. An empty series should fall back to the group. A non-"UI2" model should match by model. A null value on either side of a comparison should simply not match and should not throw. The password dialog should still inflate with the same theme, title and cancel button.